The active coupons screen still casts every `findViewById` result to `ImageView`, `TextView` or `RecyclerView` by hand. Those casts are redundant and trigger lint warnings. The lookups should read cleanly and keep the same views and behaviour, so the warnings go away.

In `ActiveCouponsActivity`, the setup code assigns `mIvBack`, `mTvEmptyCoupons` and, when `mCouponList` is not empty, `mRecyclerCoupons` from `findViewById`, each wrapped in an explicit cast. With a `compileSdk` of 26 or newer, `findViewById` is generic and infers its return type from the target field. That makes these casts redundant, which is what the lint/IDE warnings flag. I still need to confirm the module's compile SDK is recent enough, because on an older one dropping the casts would not compile.

The fix is to delete the casts and keep the same IDs and fields. I'm not switching to view binding or other lookup tooling here, because that is a much larger change for a cosmetic warning. The behaviour stays as it is: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in the file needs changing for this. A quick smoke run of the screen, once with coupons and once without, covers it, since there's no new logic to unit-test.